The storage-permission result handler in ShowWebcontent checks for a bare request code of 5. It should check the project's shared request code for reading external storage, so the code that asks for permission and the code that handles the answer cannot silently drift apart.

Right now onRequestPermissionsResult in ShowWebcontent treats the result as a grant only when requestCode equals the literal 5, at least one result is present and the first one is PERMISSION_GRANTED. In that case it shows the "Permission Granted. Please continue downloading files" toast. Any other case falls into the else branch, which looks at shouldShowRequestPermissionRationale. The literal 5 is a hidden coupling. If the place that asks for the permission uses Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE, or that value ever changes, a real grant would land in the denial path.

I'll swap the literal for Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE and leave the rest of the condition and both branches as they are. I still need to check that this constant exists in Constants and that the code which requests the permission sends the same value. If it is a different number, behaviour changes, so the request site may need aligning too. A test should confirm that a grant sent with that constant shows the toast, and that a different code or a denial takes the else branch.